The platform host activity, when opened with the home job-list case, shows PlatformHomeJobListFragment2 instead of the regular platform home job list. Users coming through that entry should see the standard job list screen, with the passed-in TaskData forwarded to it so it behaves like the other entry points.

Right now PlatformForFragmentActivity, in the switch branch that loads the home job list, calls loadRootFragment on R.id.fl_platform_content with PlatformHomeJobListFragment2.newInstance, passing the "taskdata" extra cast to TaskData. The comment there notes that the extra is passed through as read, so the fragment gets null when the key is absent. The fix is to point this branch at PlatformHomeJobListFragment instead, and to swap the import to match. I keep the argument exactly as it is. PlatformHomeJobListFragment.newInstance has to accept a TaskData and cope with null just as the "2" variant does, and I still need to check that before relying on it.

I'm not changing the switch structure or the other cases. I'll also look for remaining references to PlatformHomeJobListFragment2 elsewhere in the project. A test should open the activity with this case, both with and without "taskdata", and assert that the root fragment in fl_platform_content is a PlatformHomeJobListFragment.